Share initialization in LZHealth never runs, even when the social share module is bundled. The presence check looks for a class name that no longer exists, and the init call uses short names that no longer resolve. Sharing should be set up at startup whenever the module is present.

Today isDependenceShare probes for "d.h.a.c" with Class.forName. The share SDK now lives in d.h.socialshare, so the lookup probably fails. The method then logs "share init fail" and returns false, and the init block is skipped. The import and the call c_2.c().a(...) also refer to the old short names. Other code, such as DefaultShareJsHandler, already imports d.h.socialshare.SocialSdk, so that is the class to rely on. I'll import SocialSdk, call SocialSdk.getInstance().init with the Application cast of appContext and config.getShareConfig(), and probe for "d.h.socialshare.SocialSdk" by its full name.

The probe string and the import have to name the same class. If they drift apart again, the static link and the runtime check disagree, and this failure returns without any error. The cast to Application still assumes appContext is an Application. A test should check two things: isDependenceShare returns true when the module is on the classpath, and init then sets up SocialSdk with the share config.